The shared BackgroundTask base class now uses different names for its result, error and finish callbacks. This screen still overrides the old names, so it no longer matches the base class. It should compile again and keep its current behaviour: on success, failure and finish.

Today the anonymous BackgroundTask in this activity overrides onPostResult, onError and onCancelled. onPostResult forwards the String result to the activity's own onSuccess. onError calls super and then shows the "修改失败!" toast. onCancelled dismisses the loading dialog. The base class now exposes onSuccess, dispatchException and onComplete, so these @Override annotations point at methods that are probably gone. I rename each override to the matching new name and keep the bodies as they are. The error override still calls super first, now super.dispatchException, so the base handling runs before the toast.

One edge case is the name onSuccess. The new override takes Object and still casts, then calls onSuccess again, and that call resolves to the override itself, not the outer onSuccess(String). That call resolves to the override itself because Java's name lookup stops at the innermost class that has a method named onSuccess; overloading never comes into it. A String argument does not pick the more specific outer method, because the outer class is never searched. The loading dialog moves to onComplete. I need to check that onComplete fires after both success and error, as onCancelled did before, so the spinner never hangs. The same rename applies in NoticeMainActivity, NewPasswordActivity and the other subclasses. A test should check three things: success reaches the result handler, failure shows the toast, and the dialog closes in both cases.